FragmentFontSettingBinding, along with the other view binding classes for the fragment layouts, refers to the app's resource ids and layouts through classes named R$id and R$layout imported from com.quavanix.ebook. Those names do not match how the generated resource class exposes ids and layouts, so these bindings probably do not compile against it. The font settings screen cannot bind its two labels and seven radio buttons or inflate its layout. The bindings should reference the resource ids and layout in the normal source form. The same resources, lookup order and failure behaviour must be kept.

Today the class imports com.quavanix.ebook.R$id and R$layout and uses them directly. In bind it sets id to R$id.T, R$id.G3, R$id.G5, R$id.H5, R$id.I5, R$id.J5, R$id.K5, R$id.Sh and R$id.Bi in turn. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. In inflate it inflates R$layout.r1 with attach set to false and adds the root to the parent by hand. The generated resource class is a top-level R with nested id and layout classes, so in source they are R.id and R.layout. The dollar-sign names probably do not resolve to any class that source code can reach, and that is why these bindings fail.

My fix is to import com.quavanix.ebook.R once and qualify every reference as R.id.X or R.layout.r1. Importing the nested classes R.id and R.layout directly would also seem to work, but bind declares a local int named id. An expression such as id.T would then resolve to that int variable and not to the class, so the shorter form is not usable here. Qualifying through R avoids that clash and reads the same in every binding.

The resource names themselves do not change, and neither does the order of the lookups. The five size buttons are still checked before the two typeface buttons, and the first missing view still ends the block. The value left in id still names the view that is missing. Inflate keeps its behaviour: attachToParent true with a null parent still fails at addView, as before. I also update the class Javadoc so it names R.layout.r1 rather than the old form. Comments in other bindings that mention an id, such as R.id.Wi or R.id.Zf, need the same treatment so the text matches the code. The same fix applies to the sibling bindings that share the import pattern, for example FragmentDuKuBinding, FragmentContentPsBinding, FragmentCommonBinding, FragmentChangeIntroBinding and FragmentDialogChoiceBinding. Any remaining bindings still need a look for leftover R$ references.

The main check is that the module compiles. A test should inflate FragmentFontSettingBinding and confirm that all nine fields are set and that the root is the LinearLayout. It should also bind a view that lacks one of the buttons and confirm that the NullPointerException names that id's resource.